On the rate screen, if I hold the submit star and then leave (back button, or the gesture gets interrupted), the rating can still be sent after the screen has closed, because the hold is never seen as released and the fill keeps running in the background. Leaving the screen mid-hold should send nothing. Also, each star that flies to its slot on tap stays behind as an extra view on top of the lit slot; once it lands, only the lit slot should remain to show the rating.

Right now onCreate starts an anonymous CountDownTimer running for 1000000 ms and ticking every 1000 ms. While isPress is true it fills pvRate, and the comment says it submits once the progress is nearly full. Only the touch listener clears isPress, and it does so only on ACTION_UP. When the user presses back during a long press, the view gets ACTION_CANCEL, not ACTION_UP, so isPress probably stays true. Nothing keeps a reference to the timer and nothing stops it, so it keeps ticking after the activity is gone and can call onSubmit on a dead screen.

I will fix both halves. The touch listener will clear isPress on ACTION_CANCEL as well as ACTION_UP, and it will still return false so the long-click listener still receives the gesture. I will keep the timer in a field and cancel it in a new onDestroy override, with a null guard, after super.onDestroy(). I considered just checking isFinishing() inside onTick. Cancelling is cleaner, because a timer that runs 1000000 ms should not outlive its activity anyway, and the comment on it will say where it gets cancelled.

For the leftover star, onAnimationEnd will remove the flown star from rlAnswer. I will post the removal to rlAnswer and not call it directly, because removing a view from inside its own animation-end callback can upset the parent's draw pass. The rest of that callback stays as it is.

The test should open item 6, pick one star, long-click imgRateSubmit, press back, then pause, stop and destroy the screen. It should advance the clock by 5000 ms and assert that getIs_answer() is still false.